The pay screen's presenter delivers model results to its view even after the view has detached, which can crash or act on a screen that is gone. Separately, a failed charge gives the view no callback and does not dismiss the loading indicator. Results should reach the view only while it is attached, and charge failures should be reported like query and order failures.

In PayPresenter, onModelSuccess and onModelFail guard only dismissLoading with isViewAttached(). For TASK_QUERY and TASK_ORDER the onPresentSuccess and onPresentError calls sit outside that check, and for TASK_UPLOAD and TASK_CHARGE there is no check at all. So a result that arrives after the view detaches still calls into the view, which is probably null or stale by then. I'm moving each view callback inside the attached check so that a detached view gets no callbacks. I'm not adding a null check on view, because isViewAttached() is already the presenter's own test for this. A TASK_CHARGE failure currently falls through to default, so a failed charge leaves the loading shown and the view never hears about it. Adding it to the query/order case makes it dismiss loading and report the error. A charge success still does not dismiss loading.

RealNamePresenter has the same unguarded callbacks, so it gets the same guard. The game-wall re-request after success still runs whether or not the view is attached. Tests should cover two things. With the view detached, no view method is called for any task code. With the view attached, a charge failure calls dismissLoading and then onPresentError with TASK_CHARGE.